The handler behind the exam-finished prompt in the pyrometric simulator doesn't build. It uses the Kotlin function and unit types without importing them, and it points at reducer and map-helper names that don't match each other or what the simulator code provides. The simulator can't be compiled until cancel, continue and finish resolve and behave as the class comment describes.

ExamFinishedAction implements Function0 and returns Unit.INSTANCE, but neither kotlin.Unit nor kotlin.jvm.functions.Function0 is imported. The two non-scoring branches pass updateState two reducer constants from holders with different names, StateReducer.ON_CANCEL and StateUpdate.ON_CONTINUE. These probably should come from one place. The default branch builds the analytics map through MapUtilsKt.linkedMapOf. I'll add the two imports, take both ON_CANCEL and ON_CONTINUE from SimulatorReducers, and call linkedMapOf on MapUtils. I still need to confirm that SimulatorReducers and MapUtils expose exactly those members to Java.

The view model is being opened up for this Java caller. Its constructor dependencies, partOneTimer, pendingBreakMillis, submitAttemptAction and finishExam lose private, and its state setter is renamed to update. So I must check whether viewModel.updateState still resolves from here, or whether this call also needs to move to the new name. The behaviour should not change. Variant 0 cancels and returns Unit, and variant 1 continues and returns Unit. Any other value scores the attempt and logs "simulator_exam_finished" before returning the result, with answered_count taken from the size of getSelectedAnswers(). A test should check which reducer each variant applies and that the default branch logs the event once, with its parameters kept in insertion order.